The binding classes in the app's databinding package, including the one for the loading Lottie view, offer no static way to inflate their layout or bind to an existing view. Callers in adapters and fragments cannot simply ask the binding type for a new instance from a LayoutInflater, with or without a parent and attach flag, or wrap a view already inflated. That forces awkward workarounds. Each binding should offer the standard data binding entry points, tied to its own layout.

Today LottieBinding2 is an abstract ViewDataBinding subclass that only has a constructor storing animationView. Nothing ties the class to its layout resource, so the usual ways of creating a binding are missing. I will add the standard set of static factories: inflate with root and attachToRoot, inflate with only an inflater, and bind on a View. Each comes in two forms, one taking an explicit component and one that falls back to DataBindingUtil.getDefaultComponent(). All of them go through ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with com.weldevel.android.R.layout.layout_loading_recyclerview. I keep to this conventional shape instead of a bespoke helper because callers and the other bindings expect the same signatures. The sibling classes, FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, get the same treatment with their own layouts, and other bindings probably need it too.

The file needs new imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The layout id must match the real layout for each class, or bind will cast the wrong binding. Whether layout_loading_recyclerview is truly the layout that holds this Lottie view still needs a check. A test should inflate through each overload and confirm that a non-null LottieBinding2 comes back with animationView set. It should also check that bind on a view inflated from that layout returns the same type, and that attachToRoot adds the inflated view to root as expected.